The speaker screen's item list is sometimes changed from a background thread. When the network callback in initData runs, or assembleData is called off the main thread, the list is mutated while the RecyclerView may be reading it. This can cause crashes or inconsistent-data errors. All changes to the list and the change notification should reach the UI on the main thread. assembleData should still be callable from any thread.

Today, `initData` calls `data.clear()` directly inside the `requestNet` callback, which probably runs off the main thread. `assembleData` clears `data`, then adds the optional `videoBean`, all of `deviceBean`, and a trailing `SpeakerHintBean`, straight into the shared list, and only then calls `dataChanged.postValue(true)`. Its doc comment says postValue makes it fine to run off the main thread. That covers the notification only. The list the adapter reads is still being mutated on whatever thread calls the method, so the adapter can observe a half-built list, or the list can change between notify calls.

My fix is to build the new items into a local list on the calling thread, then post one runnable to a main-looper `Handler` that clears `data`, adds everything, and sets `dataChanged.value = true`. The clear in `initData` gets the same treatment, with a notification so the UI reflects the empty state. I use a Handler rather than `viewModelScope` or `postValue` alone because the mutation and the notify have to happen together on the main thread.

Ordering works because posts to the main looper run in FIFO order: the clear posted from `initData` runs before any later assemble post. The doc comment needs updating too. A test should check that after the looper idles, `data` holds the video bean if present, then the devices, then the hint, and that `dataChanged` is true.